The group-buy payment test for joining a group is brittle. It checks the outcome by reading fixed positions in the fake server's order list, and its comment explains the winner with an id-sum rule. If seed data or insertion order changes, the test breaks or checks the wrong orders. It should find the seats of the group being joined and assert that the first seat wins and the others do not.

Right now, after `pay(screen)`, the test asserts that `server.groupBuy.orders.get(5)` has status 2 and `get(6)` has status 3. Its comment explains this with ids 6 + 7 + 8 = 21 and 21 % 3 = 0. That ties the test to where the seeded orders for goods 203 sit in the list and to a particular winner formula. Neither is what the test means to check. The point is that when the third seat fills the 3-person group, the first seat wins and the others lose. I also see other tests around this change being made less dependent on row positions and timing.

So, before paying, I collect the orders from `server.groupBuy.orders` that have `goods_id` 203 and `status` 1, which are the open seats already in the group. After paying, I assert there are exactly 2 of them, that the first now has status 2 and the second status 3. I keep the existing check that the new order from `orders(user, 203)` ends at status 3. I take the snapshot before paying, because paying changes the statuses. The order of the list decides which seat counts as "first", so I still need to confirm the server keeps orders in the order they were inserted.